In the trim panel, if preparing the media player for the preview surface fails, pressing play still goes ahead as though playback started. The player is also left in its failed state. Play should do nothing when the player isn't prepared, and the next surface should be able to prepare it cleanly.

When the surface is ready, the code calls setDisplay on mMediaPlayer and prepares the player if mIsPrepared is false. If preparation throws, the catch only sets mIsPrepared back to false. The comment claims startVideoPlayback tries again. The play path, however, calls startVideoPlayback when PlayWithMediaPlayer is set and then carries on as if playback began, even though the player never got prepared. The player also stays in whatever failed state the exception left it in. That probably breaks a later setDisplay or prepare on a new surface.

I'll reset mMediaPlayer in the catch so the next surface starts from a clean player. Right after startVideoPlayback, play will return -1 if mIsPrepared is still false. I'm not adding a retry inside play. Preparing belongs to the surface lifecycle, so I'll correct the comment to say that. A test should force prepare to fail and then check that play returns -1 and that a new surface prepares successfully.